ItemMatchPredicate and its sibling predicate classes are typed against an interface with the unclear name pt.f_2, which says nothing about its contract. They should be typed as the Guava predicate they really are, so callers get a recognizable type and readers can follow the code.

ItemMatchPredicate currently implements pt.f_2, and its static create factory returns pt.f_2. The name is opaque, and anything that receives the result has to know that pt.f_2 behaves like a Guava Predicate. The class keeps a SkuSetData.SkuSet.Item and matches CachedSkuSets.Entry inputs against it. I will have it implement com.google.common.base.Predicate and make create return that type. The constructor and the skuSet field stay as they are.

This is part of a wider renaming. EffectValidPredicate, TagIdPredicate and the other Guava-style predicates move from pt.f_2 to the Guava Predicate. The RxJava-style filters move from iu.f_2 to io.reactivex.functions.Predicate, so I should not mix the two families. I still need to check that the method this class overrides, probably apply, matches the Guava signature. Because the interface is raw, the Object parameter probably still fits. Call sites that hold the result as pt.f_2 need a look. A test should confirm that create returns a Guava Predicate that accepts a matching entry and rejects one that does not match.